The activity-result forwarder for the food origins fragment's email flow implements a raw callback. It takes an Object and casts it, so a wrong type only fails at runtime. It should declare that it handles ActivityResult, so the compiler checks this, and call the fragment's email handling directly.

Today the forwarder implements the raw ActivityResultCallback, so onActivityResult receives an Object. It casts that to ActivityResult and passes it to the static FoodOriginsFragment.handleResult together with the captured fragment. Any other payload throws a ClassCastException inside the callback, and the untyped signature hides from the compiler what this class is meant to handle. The sibling forwarders and callbacks have the same raw-type shape, so I am moving them all to ActivityResultCallback<ActivityResult> together. That removes the cast from the signature rather than just guarding it.

For this forwarder, the email handler on the fragment needs no result data, so the forwarder calls the fragment's instance handleEmailResult without an argument, and the result is dropped. I still need to confirm that nothing in the email flow reads the result code or the returned intent. FoodOriginsFragment needs that instance method in place. A test should check that delivering an ActivityResult to the forwarder triggers the email handling on the captured fragment.